The device activity screens import Kotlin runtime helpers (collection builders, function interfaces, Intrinsics, Unit, Lambda, DefaultConstructorMarker) from a placeholder "unnamed" package, and call some of them through unclear one-letter methods such as CollectionsKt.c. These helpers do not belong in that package, so the screens do not resolve against the real Kotlin standard library, and the calls are hard to read. The screens should use the standard Kotlin runtime types and their readable method names, keep the same behaviour, and build cleanly against the library the app already ships.

Right now the M2 Pro Max activity pulls CollectionsKt, DefaultConstructorMarker, Function, Function0, Function1, FunctionAdapter, Intrinsics, Lambda and Unit from the "unnamed" package. That package also holds the real app helpers I must keep there, such as AppConfig, ByteUtils, DeviceUtil, RxView, ToastUtils and Subscribe. The Kotlin types have well-known real homes: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin itself. Function goes to kotlin.Function and Unit to kotlin.Unit. Since the other types have to match what the Kotlin-compiled base classes and lambdas expect, the sensible fix is to point the imports at the stdlib. Writing local shims in "unnamed" would only hide the mismatch.

Moving the imports also means the terse method names stop resolving. This file calls CollectionsKt.c twice: once to wrap the two command-frame bytes, -86 and -120, that go into sendCmdTlv, and once to build the four menu labels for DeviceMorePopUpView. Both are used where a mutable list is expected, so c maps to arrayListOf. The sibling TiPro screen makes the same mapping, and it also maps j to listOf. Elsewhere in these screens, Intrinsics.e, f, a and u become checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This file already uses checkNotNullParameter in the popup consumer, which suggests it is partly on real names already. I still need to scan the rest of it for any remaining one-letter Intrinsics calls.

This isn't a one-file change. Kb6, HN6 and TiPro need the same import swap, and HN6 also needs Ref.BooleanRef. I'll go through the remaining device screens in the same way so that no screen still refers to the placeholder types. I'm leaving the app helpers alone, including RxView.a, since those are not stdlib calls.

Behaviour should not change. The frame bytes and their order must stay exactly as they are, and so must the menu strings and their order, because the popup's index callback depends on position. A useful test would build the command frame and check that the trailing argument is a list holding -86 and -120 in that order. A second check would confirm the popup receives the four labels in sequence. Beyond that, a clean compile of every touched activity is the main gate.